The avatar editor misbehaves when something goes wrong. If writing the new avatar fails, the screen still reports success to its caller, so an upload can start for a file that was never written. If a picked gallery image cannot be read, or the camera returns no picture, the avatar already on screen is thrown away and the user loses it. If the user has refused the camera permission once, tapping "take photo" does nothing at all. File streams are also left open. Failures should leave the current avatar in place and report no success, and the camera should ask for permission again.

Right now `saveAndFinish` calls `saveImage` whenever the avatar changed and an upload is wanted, then sets `RESULT_OK` unconditionally. `saveImage` returns nothing and swallows every `Exception` and `Error` into `Util.loge`, so the caller cannot tell a failed write from a good one. The result should depend on the write. I'll have `saveImage` return a boolean that comes from `avatar.compress`, which already reports whether the PNG was written, and test it in the same condition as `isAvatarChanged && needUpload`. A failed write then finishes with no result, just as a cancel does. The flag is set at the compress step, so it means "the upload file was written". The later 130x130 cache step reads back the file that was just written and does not change that flag.

The same method opens a `FileOutputStream` and a stream from `openFileInput` and closes neither. The initial load in the activity's setup does the same with `BitmapFactory.decodeStream(openFileInput(...))`. I'll put each of these in try-with-resources. The order stays the same, because the comment says the cache has to be built from the file after compress, and the output stream has to be closed before the file is opened again to read it. Closing it inside its own block before the read makes that ordering explicit.

The gallery branch of `onActivityResult` clears `srcBitmap` and calls `recycleWorkingBitmap()` before it opens the content stream and decodes it. If the provider throws at that point, the visible bitmap is already recycled and the view is left holding it. The stream is also skipped by the `is.close()` that comes later. The camera branch has the same ordering: it recycles first and only then reads `extras.get("data")`, so an intent without extras throws after the image is gone. Adding a null check here and there would not be enough. The sound fix is to build the replacement first, with the decode into a local inside a try-with-resources or the scaled camera bitmap made first, and only then recycle and swap. Any failure then lands in the existing catch with the old bitmap untouched, and `resultCode` stays `RESULT_CANCELED`.

In the permission helper, the `shouldShowRequestPermissionRationale` branch is empty, so after one refusal the camera option silently does nothing. No explanation UI exists to show, so for now that branch will just request the permission the same way the else branch does.

Other screens decode from `openFileInput` without closing the stream too. The gift card image and the profile photo in `UserRecordActivity` should get the same try-with-resources treatment, with `java.io.InputStream` imported where it is missing. I'll also update the class comment so it says `RESULT_OK` requires a successful save.

Tests should pin down the following. For the gallery, the provider's first open should succeed and the second should throw. The earlier sizing pass probably accounts for the first open, so this makes the failure land on the real decode. For the camera, send an intent with no extras. After both, the previously shown bitmap is still displayed and not recycled. Next, with the rationale flag set to true for `CAMERA`, choosing take-photo starts a permissions request. Finally, the rotate-and-confirm path still writes `avatar_upload.png`.